In MarketRankAdapter_recycleview, the group-index code iterates with a raw Iterator and explicit casts, and boxes integers by hand. This triggers unchecked/raw-type compiler warnings and is harder to read. I'd like it cleaned up to typed iteration and autoboxing, with no change in behavior.

isFirstItemInGroup walks mGroupIndexs with a raw Iterator and casts each element to Integer before comparing its intValue to the position. The method that builds the group start list already iterates groups with a typed Iterator<BlockSort>, but it adds Integer.valueOf(count) by hand. Both still work, but the raw iterator yields a raw-type warning and the cast is noise. Since mGroupIndexs probably holds Integers (the cast already assumes that), I'll give the iterator a type parameter, Iterator<Integer>, and drop the cast. In the builder I'll add count directly and let autoboxing do the work. I'm keeping the explicit iterator loops instead of rewriting them as for-each so each change stays small and easy to check.

Behavior stays the same. Autoboxing still goes through Integer.valueOf, and the intValue comparison is unchanged. One thing to confirm is that mGroupIndexs is declared with an Integer element type. If it is raw, the typed iterator just moves the warning to the assignment. A test should check that isFirstItemInGroup returns true exactly at the cumulative group starts, including position 0, and false elsewhere.